The six-meter limit on adding water meters when the app is not connected to a server is written as a bare literal in more than one place in the uses screen. Other meter limits, such as serial length, are also hardcoded. These values should come from one shared definition so the checks cannot drift apart.

In UsesFragment the add-meter menu button is hidden when the app is not connected to the server and the meter list already holds 6 or more entries. That happens in onPrepareOptionsMenu. A second check, run when the meter list comes back empty, shows the button again if the list is null or under 6. Both places repeat the literal 6, and the comment even calls it "the same 6-meter limit". The meter operations screen does the same with its serial-length bound of 8. If one copy changes without the other, the button could show in one path and hide in the other.

H2OMetersCommandManager is probably the natural owner of these protocol limits. I'll reference a constant there, MAX_H20_METERS_AVAILABLE, instead of defining a local one in the fragment. The constant's value must stay 6 so the `>=` and `<` comparisons behave exactly as before. A test should pin down that with no server connection, 5 meters shows the button, 6 hides it, and a null list shows it.